When the app connects to the player service, nobody decides whether the service should resume the last playlist. Opening an audio file or playlist from another app (a view intent) should play exactly that file on the player screen. It must not be overtaken by the previously saved playlist. A normal launch, by contrast, should resume where the user left off. Whichever screen binds to the service should also reliably receive player callbacks.

Today `onServiceConnected` hands the service to `PlayerController` and, apart from signalling the gate, does nothing else unless an activity was passed in. With an activity, it links the binder to an `ActivityDeathRecipient` and registers a `PlayerCallbackImpl`, but only if the constructor's `registerCallback` flag is true. Nothing tells the service how to initialise itself, so the choice between restoring the last playlist and leaving room for a file the launch asked for is made nowhere at connection time. The callback flag also lets an activity bind without getting callbacks, which looks like a way to get stale UI rather than a useful option.

My plan is to replace the `registerCallback` flag with a `resume` flag and call the service's `setup(resume)` on every connection, including when there is no activity. Every activity connection then links to death and registers its callback unconditionally. One `try` block around setup and the activity work sends any `RemoteException` to `ExceptionReporter`. The gate is still signalled afterwards, so waiting threads are never stranded. The service interface needs a `setup(boolean)` method if it lacks one, and every caller of the constructor has to pass the resume decision instead. That decision is false when the launch carries a file or playlist. The tests should pin down two things: a view intent for an mp3 ends up playing that path as the current track, and a plain launcher start still reaches the home screen.